In UpgradeWithdrawTaskCmd, three withdraw paths build a QFilter with the cryptic local name jrF. One path filters by businesskey and two filter by proInstId, and each then loads HiUserActInstEntity records through hiUserMgr. The name says nothing about what the filter is for, so anyone reading the withdraw logic has to work out from context that it selects historical user activity records. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

In three places the command builds a QFilter called jrF. One keys on "businesskey" and the other two key on "proInstId". Each filter is passed straight to hiUserMgr.findByQueryFilters to load the List of HiUserActInstEntity. If that list is null or empty, the command falls back to a plain WithdrawTaskCmd and returns null. It is unclear what "jrF" is meant to stand for, and nothing nearby explains it. The filter's only job is to select historical user-activity rows, so I want a name that says that.

I'll rename it to hiUserFilter, which matches the existing hiUserMgr and allHiUsers names. I'll change only the declaration and its single use inside the new QFilter[] array in each of the three blocks. I'm keeping the filter inline instead of pulling it into a shared helper. The three sites differ in field name and value, and they fall back through different WithdrawTaskCmd constructors: businesskey with operationName in one, hitaskId with executionId in another. A helper would add indirection for very little gain, and a plain rename carries no behavioural risk.

Each declaration sits in its own scope, so the rename should not shadow or collide with anything. I still need to check that no other local in those scopes is already called hiUserFilter. The comment above the last block's empty check stays as it is. No other code should depend on a local variable name. There is no new behaviour for a test to pin down. Existing tests of the withdraw paths, both with and without hi-user records, should pass unchanged, and a compile is the main check.